The statistics summary screen works, but the code that fills it is hard to follow. Its two month records sit in locals called `si` and `si1`. A reader has to trace back to the lookups to learn which one holds the current month and which holds the prior month. That makes it easy to wire a value into the wrong column when the summary is next touched. The names should say which month each record is. What the screen shows, and when it shows it, must stay exactly as it is now.

Right now the summary fragment declares two `StatisticsItem` locals, `si` and `si1`. It fills `si` from `StatisticsDAL.getItem(me, titleCurrentMonth)` and `si1` from the lookup for `titlePriorMonth`. When a lookup returns a record, the code sets the matching month title. It then writes the ODK, ODG and EK counts into the current-month or prior-month text views, each gated by its own show flag. The only thing linking `si` to "current" and `si1` to "prior" is the lookup a few lines above. The two blocks below are almost identical, so mixing them up is an easy slip that nothing would catch.

The fix I want is a pure rename to `siCurrentMonth` and `siPriorMonth`. These names match the existing `titleCurrentMonth`/`titlePriorMonth` variables and the `...CurrentMonthValue`/`...PriorMonthValue` views. I considered pulling the two near-duplicate blocks into a shared helper that takes a record and a set of views. The code clearly invites that. But a helper changes the structure and widens what a reviewer has to check, while the actual complaint is readability. I'd rather keep this step behaviour-neutral and leave any refactor for its own change.

Both variables are method locals, so nothing outside this method can refer to them. I still need to make sure every use is renamed: the two declarations, the two assignments, the two null checks, and the six getter calls (`getOdkOgolemNalozone`, `getOdgNalozone`, `getEkLiczba` for each month). Missing one would just fail to compile, so the compiler backs me up here. The new names must not shadow anything else in the method either, which I'll check. Alongside this I'm tidying the same naming habit in the activity that hosts the fragment, where `f1` becomes `summaryFragment` with the `replace` call otherwise untouched. I'm also doing a small related cleanup in the work-results fragment.

Since nothing about the logic changes, a test should pin down the visible result rather than the names. With a stored record for both months and all three flags on, the current-month and prior-month columns should show the respective records' counts and titles. With the prior month missing, its title and values should keep what the layout holds. With a flag off, that row stays hidden. Any existing checks of this screen should pass unchanged.